The agenda date handling in the main screen fragment uses misleading variable names. The field holding the formatted "DD/MM/YYYY" agenda date is named as though it were an image, the raw date-time from the JSON is named as an image URL, the part after the last dash is called a year although it holds the day and time, and the parsed month is called a week. These names make the parsing and the month-label switch hard to follow and easy to break. I want the names to say what the values actually are, and the nearby comments to match. Behaviour must stay exactly the same.

Right now the fragment keeps a string field, agenda_iamge, that never holds anything to do with an image. In doInBackground it is built from the agenda's field_fecha_value by reordering parts into "DD/MM/YYYY". In onPostExecute it is split on "/" to fill TV_DATE with the day and to pick a month label. It is also read again in the click handler and passed to the agenda detail screen as the date. The source string is held in a local called agenda_image_url. The tail after the last '-' goes into a local called year, and a comment currently has to explain that this "year" really holds the day and time. The parsed month lands in week1, and the debug print says "Week".

Nothing here is broken at runtime. The cost is that every reader has to mentally translate the names, and the existing comments are mostly there to excuse them. If someone trusts the name year or week1 and "fixes" the logic to match, they will break the date labels. So the real need is to make the names carry the meaning and let the comments describe behaviour, not apologise for naming.

I am renaming in place. The field becomes agenda_date_text, the raw JSON value becomes agenda_datetime, year becomes day_time, and week1 becomes month. I considered a bigger cleanup, such as pulling the date parsing into a helper or replacing the twelve-case switch with a lookup array. I am not doing that. It would change control flow inside a single try block where the first exception silently skips every later view update, including the weather. Any reordering there could shift which updates survive a bad value. A pure rename carries none of that risk. I am also leaving the "Week " text in the println. It is output rather than a name, and changing it is not needed for clarity in the code.

The field is referenced in three places: the click handler, the split in onPostExecute, and the assignment in doInBackground. All three have to move together, along with the comments that mention it by name. That includes the note on the try block about a null value stopping the update at the split, and the note saying the value doubles as the source of the labels and the detail-screen date. There is a field named date_text and also a local String[] date_text inside doInBackground. Choosing agenda_date_text avoids colliding with either, though the local array still shadows the field of the same name exactly as it does today. I will check that no other file reaches this field by name. It is package-private, so that is probably fine, but it is worth a search.

The edge cases stay exactly as they are. A field_fecha_value with fewer than two '-' still throws inside doInBackground, and the surrounding catch still absorbs it. A null agenda_date_text still makes split throw in onPostExecute and skips the month and weather updates. A month outside 1 to 12 still leaves textView unchanged. The split indices, the substring bounds and the assembled string are identical.

A test should pin the behaviour the rename must not disturb. Given "YYYY-MM-DD hh:mm", the built string must be "DD/MM/YYYY". TV_DATE must receive the day, textView must get the right three-letter label for the month, for example "ENE" for 1, and the detail screen must receive the same "DD/MM/YYYY" string. A malformed date should leave the previous labels untouched.